Tapping the heart on a row in the favourites list (and likewise in the category list) does not reliably act on that row. It toggles whichever question was bound most recently, and it decides between favouriting and unfavouriting from that question's flag. The wrong question can end up marked or unmarked, and the icon can drift out of step with the stored state. Each heart should toggle only its own row's question, and repeated taps should flip it back and forth correctly.

In onBindViewHolder the adapter copies the row's main index, sub index and favourite flag into the static fields mainvalue, subvalue and favvalue. The heart's click listener reads those same fields. Because they are static and overwritten on every bind, a tap uses whichever row was bound last, not the tapped one. That is usually an off-screen neighbour after scrolling. Nothing in the listener updates the flag either, so even on the right row a second tap would switch on the stale value and repeat the same action rather than reverse it.

I'll have the listener fetch the row with databasearray.get(getAdapterPosition()) and take the indexes and flag from that Modelgetmainarray. After calling changevalue, which stores the opposite of the flag it is given, I'll write the new flag back to the model. That means adding setFavvalue to Modelgetmainarray. I'd rather do this than make the fields per-holder, because the model stays the single source of truth across rebinds. The category adapter, Adapterhere, has the same listener pattern and gets the same fix; it keeps passing getAdapterPosition() as the sub index. A test should tap a heart twice on one row and check both the stored flag and the icon each time, and it should check that favourites added from different categories show up with their own text.